Many UI tests start load-more and refresh by calling pullFromEnd and pullFromStart directly on each pull-to-refresh view. That ties every test to one widget's API. Tests should trigger pull-up and pull-down the same way whatever refresh widget a screen uses, so the widget can change without rewriting every test.

Right now each test reaches into its view and calls pullFromEnd or pullFromStart: scrollWrap and listView in the forum reply and thread tests, and listView, scrollView and refreshView in wallet, profile, knowledge, follow and other tests. The refresh views are probably moving to a different widget or configuration, and those methods will not carry over. If I patch each call site to a new API, every test breaks again the next time the widget changes. So I'm routing pulls through two shared helpers on TestApp, pullUp and pullDown, that take the view. Only the helpers need to know how a pull is simulated. The checks on isRefreshing stay as they are, so the helper must leave the view refreshing until the load finishes, or fails offline.

Side effects are possible. In ForumPostInfoTest the refreshable view's count after a pull-down is now 2, a header and a footer, instead of 1. I need to check for other assertions on adapter counts. The offline cases, where the connect-error toast appears and refreshing has to stop, should still pass once the calls go through the helpers.